The custom field adapter and its media view holder are public, so they leak into the library's public API even though only the library itself should use them. They should become internal without changing how any field is shown. A field of a type the adapter does not handle should fail loudly with a clear message rather than be rendered wrongly.

CustomFieldAdapter is a public class that implements MediaFieldCallbacks, which is nested in the media view holder. That holder is becoming internal and is renamed MediaFieldViewHolder2. A public class cannot expose an internal supertype, so the adapter must be internal as well. Because the callbacks interfaces are nested, I import MediaFieldViewHolder2.MediaFieldCallbacks and UrlFieldViewHolder.UrlCallbacks explicitly so the adapter can name them directly. Every place that still refers to MediaFieldViewHolder probably needs updating to the new name too.

The `when` in getItemViewType matches on the concrete CustomField subtypes and is used as an expression. I am adding an else branch, probably because the compiler no longer treats the CustomField hierarchy as closed from here. In that branch I call error with "Not supported custom field:" followed by the item, so an unknown type fails at once with a readable message instead of getting some default view type. In onBindViewHolder the `when` is a statement, so an else of Unit is enough there. An unsupported item would already have failed in getItemViewType before any holder exists. A test should check that an unknown CustomField makes getItemViewType throw with that message, and that each supported type still maps to its own view type and holder.